The ship-to adapter's nested-property accessors for address and key are full of explicit downcasts that serve no purpose. The values they cast are already of the target record type, yet the casts add noise and trip "redundant cast" warnings. I want these accessors cleaned up to match the other purchase-order and customer adapters, with behaviour, null handling and record sharing left as they are.

Today getAddress and getKey pass __impl().getAddress() and __impl().getKey() through an explicit (AddressSyncOM) or (ObjectKeyOM) cast before handing them to the factory's wrap. The setters cast address.__impl() and key.__impl() the same way. From the declared types these casts are no-ops. PurchaseOrderSyncShipTo extends Adapter2 parameterised on PurchaseOrderSyncShipToOM, so __impl() is probably typed to that OM. Its getAddress and getKey probably already return AddressSyncOM and ObjectKeyOM. The AddressSync and ObjectKey adapters' __impl() probably return their own OM types too. Because factoryRef.get() already compiles without a cast to reach __AddressSyncFactory and __ObjectKeyFactory, the generics are carrying the types, and the casts are leftovers.

I'll just drop the casts and keep the surrounding null check, so a null adapter still clears the property. The setter still stores the passed adapter's record directly, so it is shared and not copied. I won't rework how wrapping happens or add caching, because that would change behaviour. The same cleanup applies across the sibling adapters: BillTo, PurchaseOrderSync, the create ship-to and bill-to classes, and CustomerSyncShipTo, which also have redundant OM, Factory or result casts. If any of these does not compile after the change, the OM getter's return type needs a look. A test should pin down that get after set round-trips the same record, that setting null clears the property, and that changes made through the passed adapter show through this one.